In CameraFragment, several comments name lifecycle and framework methods by short placeholder names such as x(), y() and c(). None of these names exist in the class. Readers trying to follow the registration and unregistration of streamReceiver, or the back-press handling, cannot tell which method is meant. The comments should name the real Android methods, so that they are accurate and useful when the code is maintained.

CameraFragment carries three comments that point to methods by letters. The javadoc on streamReceiver says the broadcasts are registered in x(). In the "onBackPressed" branch, the receiver acts only when c() returns no dialog, and the dialog from c(Bundle) handles back itself. The note at the top of onResume() says the single unregisterReceiver call in y() removes all six filters. The code points to the real targets. The branch tests CameraFragment.this.getDialog() == null. The comment sits in onResume(), so the registrations happen there, and the matching teardown is probably onPause(). A DialogFragment builds its dialog in onCreateDialog(Bundle). I should still confirm that onPause() is where unregisterReceiver is called before I name it.

I'm changing comment text only and leaving the logic alone. Adding comments elsewhere or renaming anything would be out of scope. The same letter convention shows up in sibling fragments that register receivers the same way. Those should be fixed at the same time so that x and y map consistently to onResume and onPause, and c to getDialog or onCreateDialog, everywhere. Nothing in runtime behaviour changes, so no test is needed. A compile check is enough to confirm that only comments were touched.